The menu screen's code calls Google Play Services, Firebase, AppCompat dialogs, LiveData and the action bar through one-letter methods such as a(), b(), c() and d(), plus an unclear location type named d_2. These names do not match the libraries' documented APIs. A reader cannot tell which call connects, disconnects, signs out or shows a dialog, and the file does not line up with the SDK documentation. The screen should keep its current behaviour: location client lifecycle, sync and update dialogs, the exit menu, logout, data observers and database references. The calls should be written against the real, readable API.

Today the activity does its work through opaque calls. apiClient.b() and apiClient.c() drive the GoogleApiClient in toggleLocationUpdates, onResume, onPause, onDestroy and buildApiClient, and apiClient.d() gates startGpsUpdates in onStart. firebaseAuth.a() is used both as a null check for the user and, chained with a second a(), to read the uid. firebaseAuth.d() runs on logout. Every LiveData in onCreate is subscribed through a(MenuActivity.this, ...). The database references are built with FirebaseDatabase.a().b().a("acs").a(userId) followed by a(true). None of this says what it does, so any change to this screen starts with guessing.

The letters cannot be mapped one-to-one, because they depend on the receiver and on the arguments. On an AlertDialog.Builder, a(String) is the title and a(label, listener) is the positive button. b(String) is the message, b(label, listener) is the negative button, and b() with no arguments is create. c(label, listener) is the neutral button, c() is show, and a(false) is setCancelable. On GoogleApiClient.Builder, b() is build, while on the client itself b() is connect. On the token task, b() is isSuccessful, d() is getResult, and a() on the result is getToken. On the activity, b_().b(false) is getSupportActionBar().setDisplayHomeAsUpEnabled(false). I resolve each call from its context: the variable's type, the argument shapes, and what the surrounding code clearly expects. The exit dialog's three listeners (onExitConfirmed, onLogoutConfirmed, dismissDialog) settle which button is positive, neutral and negative. The update dialog's "Cancelar" with onCancelClick is the negative button.

I rewrite the calls one for one rather than restructure anything. For example, I could move the database setup to a helper or switch from GoogleApiClient to a newer location client. That would mix a naming fix with behaviour changes on a screen that handles location, sync and session state. Keeping the control flow identical means any later difference in behaviour is not caused by this cleanup. The try/catch around reading the uid, the onDestroy ordering before releaseReferences, and the firstRun handling in showUpdateDialog all stay as they are.

The one non-mechanical spot is d_2, the object passed to gpsController.PararGpsUpdate. Its place in that call and the imports suggest it is the location callback type. I replace it with an empty anonymous LocationCallback, which compiles whether that class is abstract or concrete. What PararGpsUpdate does with that argument, and whether its signature already takes a LocationCallback, still needs a look in that controller.

Other files use the same style. MenuAdapter calls holder.e() for the adapter position and task.b() and a() in loadPage. Its doc comment names task.b(). These need the same treatment so the token-opening code reads the same way in both places. It is worth searching the rest of the project for d_2 and for Builder or Task calls with single-letter names.

Most of the check is that the module compiles against the real SDKs, since a wrong mapping usually fails to compile or picks the wrong overload. Beyond that, a test should confirm four behaviours. openRouteWithToken builds "token=" plus the URL-encoded token and "&route=" plus the route, and sends an empty token when the result is null. Logout signs out and returns to login. The exit dialog's three buttons reach the right handlers. The update dialog is not cancelable and shows "Atualizar" or "Ok" depending on isForceUpdate.